The key utility class no longer builds against the current device-identity, token-storage and crypto helper libraries, whose method names and return types have changed. It needs to be brought in line with those APIs so it compiles again. Device IDs, the cleared-token behaviour and derived keys must stay exactly as they are today.

The class calls three helpers whose APIs have moved. LanriLorDevice.getSeedValueV2 probably returns a byte array now rather than a String, while getDeviceSalt still takes the String seedV2Key. The token storage returned by getTokenStorage no longer offers clearToken and has clear instead. OpenSSLCryptUtil now exposes generateDerivedKey where deriveKey used to be. None of this needs new logic, only adaptation at the call sites. For the seed I wrap the bytes in a String using Charset.defaultCharset(). That mirrors the plain new String(encryptedBytes) conversion this class already uses on the derived key. Forcing UTF-8 is the obvious alternative, but it could change the string and therefore the device ID on platforms with a different default. I still need to check that the library's old String return was built the same way.

The iteration count of 20000 stays untouched, since the comment warns that changing it changes the output. clearKey keeps its SDK_INT >= N branch and the AWAlarmManager fallback for older versions. A test should compare the device ID and the derived-key output for fixed inputs against values recorded before the switch. It should also check that clearKey on N and above empties the token storage.